Replies from the plug can reach the schedule screen on a background thread. They then modify the schedules list while the main thread's list is reading it, so rows can go missing or the list can break. All schedule updates should happen on the main thread so the list stays consistent.

Right now parseData in ScheduleActivity1 runs on whatever thread delivers the plug's reply. It parses the JSON, reads the "f" field and then changes the schedules data. The adapter on the main thread reads that same data, so a reply that arrives off the main thread races with drawing and refresh. The simplest fix is at the entry of parseData. If Looper.myLooper() is not the main looper, I repost the same call through runOnUiThread and return. That covers every caller without having to track down each place that invokes it. When a reply is already on the main thread, it still runs synchronously, as it does now. TimerActivity1 has the same parseData pattern and needs the identical guard.

The tests should wait on list.getCount() rather than only counting visible children, because updates now land after a main-loop step. After waiting they should step the looper once more. A useful test creates a schedule and checks that the row appears with the right time, day chips and spinner state.